The databinding and view-binding tests share one themed context that is created once, when the view-bindings test class loads, from whatever application Robolectric had at that moment. Robolectric provides a fresh application for each test, so every later test inflates layouts and reads colours and time formats through a stale application. The drawing test's shared inflater has the same problem. Each test should build its views against the application of the test that is running, under the same MaterialComponents theme, so results do not depend on which test ran first.

Right now `ViewBindingsTest.CONTEXT` is a `static final ContextThemeWrapper` that wraps `RuntimeEnvironment.getApplication()` in `Theme_MaterialComponents_Light_NoActionBar`. It is evaluated once. `DataBindingTest` imports it statically for `LayoutInflater.from`, `new FrameLayout` and `new View`. `DrawingTest` goes further and builds a `static final LayoutInflater INFLATER` from it, and also passes it to `DateFormat.getTimeFormat` and `ContextCompat.getColor`. Robolectric probably sets up a new application for each test. That means every test after the first one that loads the class inflates against an application that no longer belongs to the running test, and its resources and configuration may not match. Anything like that that happens to work is luck that depends on test order.

I'm replacing the field with a static method, `context()`, that builds the themed wrapper on each call. This keeps the call sites almost the same: `CONTEXT` becomes `context()`, and the static import changes with it. I could give each class a field set in `@Before`, but that would repeat the theme in three places. Caching the wrapper and checking whether the application has changed adds state for no real gain, because a wrapper is cheap. `INFLATER` in `DrawingTest` has to go, because a static inflater would keep the old context no matter how the context is obtained. Those call sites switch to `LayoutInflater.from(context())`.

A single expression can now use different wrapper instances, for example the inflater and the parent `FrameLayout`. That is fine because both wrap the same current application and theme. The material widgets only need the theme to be present. Any other test classes that still reference `CONTEXT` need a look so they compile against the method. The tests should pin down that inflation, colour lookups and time formatting give the same results whatever order the tests run in.